The video-clean result screen depends on a few loose top-level packages for its animation curves, its animated height property and its list of result cards. Nothing else in the app's structure matches these packages, which makes the screen hard to follow and ties it to code we want to drop. The screen should use the app's own shared interpolators, property helper and video-clean item model. It must look and behave as it does today: the same card entrance motion, the same collapse at the end, and cards reloaded on every start.

Right now the fragment pulls ExitInterpolator from easing, FactorInterpolator from motion, IntValueProperty from property and ScanResultSource from videoscan. The collapse animation runs the SpringBackLayout translationY back to 0 together with an ObjectAnimator on contentLayout's height down to 0. It lasts 400 ms, starts after delay + 1500, and uses ExitInterpolator. Each item slides on translationY for 800 ms with a FactorInterpolator(1.2f). onStart calls adapter.setItems(ScanResultSource.getCards()). The package names are unclear and don't follow the com.miui.optimizecenter layout, so they are the dependency I want gone.

I'll swap each one for what the project already uses. EaseInOutQuartInterpolator replaces the exit curve. ElasticOutInterpolator(1.2f) replaces the factor curve, keeping the same 1.2 argument. IntProperty from app.process backs the height property. VideoCleanItemFactory.createItems() supplies the cards. I won't inline a custom TimeInterpolator or anonymous Property here, because that would copy curves that already exist in shared code. The anonymous subclass keeps its setValue override calling writeHeight, so the rule stays as it is: height 0 means GONE, any other height means VISIBLE. I still need to check a few things. IntProperty must expose the same setValue(Object, int) signature and a matching getter. ElasticOutInterpolator must read 1.2 the way the old factor did. createItems() must return the type the adapter expects and be cheap enough to call on every onStart. I should also check whether anything else still imports the old packages before they can be removed.

Tests should pin down a few things. After the collapse finishes, contentLayout has height 0 and is GONE, and the SpringBackLayout ends at translationY 0. The collapse animator set keeps its 400 ms duration and delay + 1500 start delay. Each item animator keeps 800 ms and its per-item delay. After onStart, the adapter holds the factory's items, and they are refreshed again on a second start.